In EntryStore, the local variable that holds the time parsed from the response's date header is named backTime. The name says nothing about what it holds, and it hides that the value goes to setResponseTime. Rename it so readers see at once that it is the server response time.

The method reads a header through connection.getHeaderField(strings[8]) and, if it is present, parses it with a SimpleDateFormat built from strings[9]. The millisecond result goes into a local called backTime, which starts at -1 and stays -1 when the header is missing or parsing throws a ParseException. The value is then passed to the builder's setResponseTime. The only problem is the name: "backTime" is unclear and gives no hint that this is the response time. I'll rename it to responseTime to match the setter it feeds.

The rename has to cover the declaration, the assignment inside the try block, and the use in the builder chain. All three are in this method, so nothing else in the file or project needs to change. Behaviour stays the same, including the -1 fallback and the error logging. Existing tests should pass unchanged, though a test could pin the -1 fallback for a missing or unparseable date header.